The tests for the tray behaviour and the update reminder are brittle. The minimize test fetches the tray icon and its first menu item before the window is minimized and reuses those references afterwards, so it breaks if the application rebuilds its tray entry along the way. The test that answers the reminder with "yes" pins internal details: that the old timer is cancelled and that the new one has a one-hour period. The same reflective lookup and menu-dispatch code is also copied across several tests. The tests should check only visible behaviour and share that plumbing.

Right now `minimizeHidesAndTrayRestores` reads `SystemTray.getSystemTray().getTrayIcons()[0]` and its popup's item 0 once, at the top. It then iconifies the frame, clicks "最小化", and fires an `ActionEvent` at the stored `MenuItem`. Later it calls the stored icon's first mouse listener. The online-check test builds the same kind of `ActionEvent` on item 1 by hand. `answerReminder` and `period` each repeat the cast chain that pulls the scheduled `TimerTask` out of the timer's `queue` field at index 1.

The fragile part is the captured references. If the frame's tray handling swaps or re-adds the `TrayIcon` when the window hides or is restored, the test ends up driving a stale icon and menu that nothing listens to any more. It would then fail, or pass against the wrong object. I want every interaction to resolve the icon and menu item at the moment it is used. I'll add a small helper that takes an item index, looks the item up fresh, and dispatches the action on the EDT through `edt`. Both tray tests will call it with 0 and 1. The mouse-click path will also look up the icon inline when it fires. I'm choosing a helper over copying the fresh lookup into each test because the dispatch boilerplate is identical everywhere and easy to get subtly wrong, for example by passing the wrong source or action command.

For the reminder, the "yes" test currently checks two things after the page is browsed: `assertCancelled(timer)`, and that the period of the new `timerUpdate` is 60 * 60 * 1000 ms. I think the meaningful contract is that answering yes replaces the reminder timer. Exactly how the old one is shut down and what interval the new one uses are details of the frame, so that test will only assert `assertNotSame(timer, field(frame, "timerUpdate"))`. The earlier test that checks the one-hour period after the initial setup stays as it is, so the interval is still covered in one place. The online-check test keeps its `assertSame(current, ...)` check that choosing the menu item does not replace the timer. `assertCancelled` itself stays, since other tests probably still use it; I need to confirm that before deciding whether it is dead code.

I'll also move the task extraction into one private static helper that returns the `TimerTask`. `answerReminder` will hand it straight to the `Thread`, and `period` will read `field(task(timer), "period")` with the same negation, keeping the comment about fixed-delay periods being stored negated. The index 1 in the internal queue array stays the same, so the behaviour is unchanged. The helper just keeps that assumption about the queue's heap layout in a single place.

After this, the tests should pin down the following things. Minimizing hides the frame, and the first tray item restores it with `Frame.NORMAL` state. A tray click also restores it. The second tray item opens `PAGE` without replacing `timerUpdate`. A yes answer browses `PAGE` and installs a different timer. No other file needs to change, because these are test-only refactors.